The Purchased jobs tests drive the app through their own copies of the plumbing. Each keeps a private number-key typing helper that takes an int, and each builds MainActivity by hand so it can pause and resume it around the login screen. The Wishlist and menu-link tests duplicate the same helper, and the copies have drifted apart. The error-view assertion also expects a server-unavailable message that no longer matches the text the app shows for a 500. The tests should use shared, consistent harness behaviour and assert the message users actually see.

Right now PurchasedJobsTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls pause() and resume() itself around logIn. That imitates what Android does while the login screen covers the main screen. It also defines a private typeNumber(MainActivity, int) that dispatches key-down and key-up for each digit and then idles the main looper for one second. WishlistJobsTest has the same copy. MenuLinkJobsTest has a variant that takes a String and idles 300 ms between digits. ProductDetailJobsTest pauses by hand through ShadowInstrumentation in chooseFilter. Every test carries its own idea of the activity lifecycle, and they don't agree.

The cleaner place for lifecycle is AppHarness. launch() can remember each activity's controller. startedActivity() can pause the starting activity when it builds the new one, and returnResult() can resume it. returnResult() should hand back a result only when the request was a startActivityForResult, because it also has to serve plain startActivity cases like the review screen. That branch deserves care: comparing the peeked for-result intent to the started intent with filterEquals avoids delivering a result for the wrong launch. The controller map is static, so it must be cleared in the @After, or activities from one test would leak into the next. I'll also move a single typeNumber(Activity, String) into the harness, documented as letting MainActivity's one-second pause pass. A String avoids the int-to-digits conversion and fits MenuLinkJobsTest's existing callers.

With that in place, logInThroughPurchased reduces to launch(null), a click, idle, and logIn. That relies on logIn going through startedActivity and returnResult so the pause and resume still happen. I need to check that it does. The Purchased and Wishlist tests switch to typeNumber(main, "20") and "12". ProductDetailJobsTest drops its manual pause in chooseFilter and calls returnResult after review.finish() so the main activity resumes before the next click. Unused imports (Looper, KeyEvent, Duration, shadowOf, Robolectric, ActivityController) go away.

The error text assertions change to "Internal server error occurs, please try again later\nRetry\n" in Purchased and Wishlist, and to a contains check in ProductDetail. This pins down the message the app now shows on a 500. The tests should keep covering paging via number keys (the 21st purchased item and the 13th wish-list item), the retry path after failAll(500), and the login flow producing a resumed main screen that loads purchased items.